The home focus fragment's EventBus handler recognizes event types only by bare numbers (81, 34, 82). Nobody can tell what these mean without hunting for the sender, and the numbers can silently drift out of step with the other screens. The handler should identify each event by the app's shared named event types, and its behavior must stay exactly as it is.

HomeFocusFragment's onEvent checks for type 81 and casts the data to a list of RespSearchDefault to show search tags. Otherwise it calls autoRefresh on the refresh layout when the type is 34 or 82 and focusFrom is 0. These literals repeat across the home module, in HomeTopicFragment, HomeFragment, FindFragment and RecommendWorksActivity, and nothing ties a poster to its subscribers. Renumbering or mistyping a value breaks the link with no compiler help. The app already has an EventType constants class in com.norberex.constant.app, so I import it and use TYPE_SEARCH_KEY_LIST, TYPE_LOGIN_CLOSE_STATUS and TYPE_HOME_FOCUS_REFRESH. I don't add new local constants, because those would just duplicate the numbers one more time.

The constants have to hold the same values the literals had, probably 81, 34 and 82, and I need to check that. If one differs, a subscriber stops hearing its poster. That includes HomeFragment's post of the search defaults. The branch structure, the focusFrom == 0 guard and the unchecked cast stay as they are. A test should post each type and confirm tags appear for the search-key event, and that the refresh starts only when focusFrom is 0.